Every screen that fetches data builds its own Volley request queue when it opens and stops it when it closes. Each queue starts its own set of worker threads and has its own cache. Requests should instead go through one queue shared by the whole app, held for the app's lifetime rather than each screen's.

Right now TempActivity keeps a requestQueue field, fills it with Volley.newRequestQueue(this) when it builds the request, and calls requestQueue.stop() in onDestroy. ConnectionDetails, SendActivity, RevertedApplication, StartPaymentActivityRPAY and DashboardFragment follow the same pattern. So opening a screen spins up a fresh queue, its worker threads and a separate cache, and closing the screen tears it all down. I want every screen to go through VolleySingleton.getInstance(context).getRequestQueue(). That helper should probably hold the application context so it does not keep an activity alive.

Once the queue is shared, the onDestroy and onDestroyView overrides that call stop() have to go. If any screen stopped the shared queue, every other screen's requests would stall. In TempActivity the field and the Volley import go away, and the queue becomes a local fetched right where the request is added. The catch is that a reply can now arrive after the activity has closed, and the listener in TempActivity touches progressBar and the table. Those callbacks probably need a look, perhaps by tagging requests and cancelling them in onDestroy. A test should check that two screens receive the same queue instance and that leaving one screen does not stop the queue.